In the after-sales order list, a card whose SKU list is null or empty leaves some views unset. Because rows are recycled, it can show the item-count text, the product name and the thumbnail strip from whatever row last used that view. Every card should show its own total count, and a card without SKUs should show no name or thumbnails.

In `convert`, the "共 N 件" text on `tv_num_more_aftermarket` is set only inside the branch where `item.datas` is non-null and non-empty. The same is true of `tv_name_aftermarket` visibility and the adapter on `rv_internal_aftermarket`. When `skuList` is null or empty, none of these are touched. The `BaseViewHolder` is reused, so the card keeps the previous row's count, name visibility and thumbnail adapter. The count comes from `item.num`, not from the list. So it belongs outside the condition and should be set for every non-null item, just after the early return.

For the empty case, I add an else branch that hides the name view and clears the inner RecyclerView by setting its adapter to null. I could build an empty internal adapter instead, but null is cheaper and leaves nothing stale to scroll. A null item still returns early, so its row stays untouched as before. The status text and price code below is unchanged. If `item.num` is null, the count text will read the string "null". That case probably needs a look, but it is outside this fix. A test should bind a row that has SKUs, then rebind the same holder with an item whose `datas` is empty. It should assert that the count text matches the new item's `num`, that the name view is GONE, and that the inner RecyclerView's adapter is null.